The splash install callback calls AbsSplashActivity and result helpers by names that no longer match their intent or the rest of the codebase. It should use consistent naming for install time, start time, the settings check and the low-space switch, so the splash flow stays readable and builds against the renamed helpers.

Today SplashInstallCallback, once the activity is not destroyed, records the install duration as SystemClock.uptimeMillis() minus the stored start time. It then stores the result and either advances the prepare flow on success, switches to the low-space path when the result reports low space, or throws a RuntimeException carrying the install code message. The behaviour is fine. The problem is naming: the static accessors on AbsSplashActivity and the low-space query on the result are being renamed elsewhere. Probably this covers setInstallTime, getStartTime, triggerSettingsCheck, invokeSwitchToSpaceLow and isLowSpace. This callback has to follow.

I keep the logic identical and only swap the call sites. The uptimeMillis comment still holds, because the start time must come from the same clock. The isActivityDestroyed guard and the exception message stay as they are. I still need to check that every other caller of the old names is updated too. A test should pin the three branches to success, low space and failure, plus the duration being stored.